The coroutine body classes such as LoadBytesCoroutine override their factory under an unclear name `u`, with the continuation first and the scope second. They should follow the usual `create(value, completion)` shape so they line up with the base class and the rest of the codebase.

Today LoadBytesCoroutine declares `u(Continuation, Object)` with @Override. It builds a fresh instance from `$loader`, `$request` and the continuation, and stores the scope object in `L$0` so invokeSuspend can read it. `invoke` casts its first argument to CoroutineScope and calls `u` with the continuation first. The same pattern appears in ConfigDecoder, FileTextReader, WaveformLoader, FileCopyCoroutine and others, so this is one part of a sweep across all of them. SaveSerializedCoroutine already uses the name `create` but still has the reversed parameter order.

I'll rename the method to `create`, put the value first and the continuation second, and update the call in `invoke` to pass the scope and then the casted continuation. Renaming only the method would leave the order out of step with the base method signature, so the order has to change too. The body stays as it is, and `L$0` still receives the scope. Since @Override is kept, the compiler checks that the new signature really overrides something in the base class, which probably needs a look. A test should check that create returns a new instance with `L$0` set to the scope passed in, so that the two arguments are not swapped.